The home screen clock has no place to keep its own time and hand positions. It cannot show the current hour and minute as a short inner hand and a long outer hand, and it cannot animate both hands together. Users should see the real time on the home clock, with both hands moving smoothly when it changes.

Right now CircularTimerDrawable holds only the timer state: innerAngle, outerAngle, minutes, the fade and rotate animators, and an animatorListener. The home screen code needs the drawable to hold an hour count, the total minutes, and separate hour and minute hand angles. A runnable will set these from the given hour and the calendar's minute, and an update listener will move both angles by fractions of their deltas, mirroring them into innerAngle and outerAngle. It also needs a handle on the animators so it can attach listeners and start or stop them. I am adding public fields for hours, totalMinutes, hourAngle and minuteAngle, so the outside helpers can write them directly.

I start hourAngle at ClockMath.toAngle(0, 0) and minuteAngle at ClockMath.fromSeconds(0), both zero, so twelve o'clock is the resting state. I am not building new animators. Once fadeAnimator and rotateAnimator exist, I alias them as valueAnimator and runningAnimator so both clock and timer drive the same instances. A test should check that with hours 3 and minutes 30, hourAngle is 105 and minuteAngle is 180, and that the aliases refer to the same animators as the originals.